The UdpSocket mojom interface no longer lines up with the naming its companion binding class and the surrounding network mojom interfaces use. UdpSocket_Internal probably exposes its manager as `a`, not MANAGER, and the stub and proxy code expects the socket operations under the single overloaded name `a`. The interface still declares MANAGER from UdpSocket_Internal.MANAGER and descriptive method names like joinGroup, bind and send. The goal is for UdpSocket to match that convention so it builds against its internal class and NetworkContext can hand out UdpSocket requests again.

Right now UdpSocket initialises its MANAGER constant from UdpSocket_Internal.MANAGER. It declares nine operations with their own names: joinGroup, leaveGroup, sendTo, bind, connect, receiveMore, send, setBroadcast and setSocketOption. Some sibling interfaces in this package already follow a different convention. NetworkContext and DownloadedTempFile take their managers from a field called `a` on their _Internal class, and NetworkContext's methods are all overloads of `a`. UdpSocket_Internal probably follows the same pattern, so the reference and the method names in UdpSocket are stale. I'll keep the public constant name MANAGER and the nested response callback interfaces as they are. I'll repoint the initialiser at UdpSocket_Internal.a and rename every operation to `a`. That matches what NetworkContext and DownloadedTempFile do, which is better than adding forwarding methods or aliases.

Collapsing nine methods onto one name only works if every signature stays distinct. I've checked them. joinGroup and leaveGroup both take an IpAddress but differ in callback type. bind and connect differ in the same way. receiveMore takes one int and setSocketOption takes two. The send variants differ in arity, and setBroadcast takes a boolean. The compiler can tell them apart. Callers are another matter. JoinGroupResponse, LeaveGroupResponse, SendResponse and SetBroadcastResponse all extend Callback1<Integer>, and BindResponse and ConnectResponse both extend Callback2<Integer, IpEndPoint>. A bare lambda or a null callback may then become ambiguous. Call sites probably need explicitly typed callbacks or casts.

Beyond this file, UdpSocket_Internal's proxy and stub need to implement and dispatch to the renamed overloads. Any Java implementations of UdpSocket and any callers still using joinGroup, send and so on need updating too; I still need to look for those. A test should build a proxy over a message pipe and call each overload once. It should check that each call reaches the matching stub handler with the right arguments, especially the bind and connect pair and the receiveMore and setSocketOption pair.